On devices below Android 7 (API 24), taking a photograph for face verification fails even when the right person is in front of the camera. The camera app is handed an output location other than the file the app later reads and checks, so the checked picture is not the one just taken. On those devices, the photo the camera saves should be the one verified, so a matching face leads on to the watch page as it does on newer devices. A test should cover this older-device path.

In MainActivity's capture code, API 24 and above get a FileProvider content URI for `file`. Below 24, `photoUri` comes from `getDestinationUri()`, which probably points somewhere other than `file`. The camera writes there, but the face check reads `file`, so old devices check a stale or missing picture. The fix is to give old devices `Uri.fromFile(file)`, so that both branches target the same file. I keep the existing FileProvider branch and do not try to route the result through the destination URI afterwards, because one shared file is the simplest invariant.

The test belongs in MainActivityTest, right after the other-face case. That case currently uses `peekNextStartedActivityForResult`, which leaves the started camera intent queued. I switch it to `getNextStartedActivityForResult` so it is consumed and the next call returns the new camera intent. To reach the old branch, I set `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` only around the `page("takePhotograph", ...)` call, then restore it at once so later code and tests run at the real level.

The test should pin down three things. The intent's `MediaStore.EXTRA_OUTPUT` has the `file` scheme. Copying the matching face to exactly that path and delivering RESULT_OK leads to the watch URL with pid=8 and keid=9. The test writes to the path the camera was given instead of calling the `takePicture` helper, so it proves that the written file is the checked one.